The test suite leaves cleanup to each test. Whenever a test swaps a backend endpoint for one that answers "500" or garbage, or marks the backend as down, it has to put things back by hand in a try/finally. This is noisy, easy to forget, and makes the actual scenarios hard to read. If the cleanup is missed, a stub can leak into later tests and cause confusing failures there. I want every test to start from a clean, working backend without doing its own bookkeeping, so the failure-path tests read as plain step-by-step scenarios.

Today, each test that overrides an endpoint calls `backend.register` and keeps the returned `ClinicBackend.Endpoint`. It wraps the rest of its body in try/finally so it can register the old endpoint again. The PersonalTest case does the same with `backend.down`. This is only needed because the backend state probably outlives a single test. A failed assertion would otherwise leave "sickerController.getDCEx" or "judgeController.getBase" answering errors for whatever test runs next. The real fix is to make the shared setup and teardown in `ClinicTest` give each test a fresh or reset backend, including `down`. That lives in another file and needs a careful look to confirm it covers every registered endpoint and the flag.

Once that holds, the finally blocks across these test classes are dead weight, and I can drop them. In VisitRulesTest, the retry-after-500 test simply registers the failing `getDCEx` and leaves it. I could keep the try/finally as belt-and-braces, but duplicating the harness's job in every test is exactly the clutter I want gone.

Some restores are not cleanup but part of the scenario, and they must stay, moved inline after the step they cover. The PingjiaActivity test loads with a failing `judgeController.getBase`, then restores it so the retry via `jiazai` succeeds. It later fails `judgeController.saveJuge` once and restores it so the second `fasong` goes through. FindClinicTest similarly restores `getClinicJuge` before the retry. For these I keep the returned old endpoint and re-register it in sequence. Without the finally, a failure mid-scenario just leaves the stub for the harness to clear, which is fine.

What a test should pin down: the existing assertions must still pass unchanged. In particular, the resend must carry each score once, with the expected list of `judgeValue`s. And when run in any order, a test that stubs a failure must not affect its neighbours. That second point is really a check that the base-class reset works.